The land alert settings view uses the voice prompt's `delayMs` field to store and show the "near" alert distance. The view toggles it between a default distance and zero, steps it up and down by 25, clamps it between 100 and 700, and prints it with the distance format. Anyone reading or maintaining this code would assume it holds a time delay in milliseconds, not a distance. Related settings views and the navigation code have the same kind of misleading field names. The field should carry a name that matches what it holds. Behaviour and the values users see must stay exactly as they are.

In this view, every use of `delayMs` on a `VoicePrompt` is really a distance. The near toggle handlers set it to 500 for the landPromptBlc and landPromptBlr prompts and to 300 for landPromptBlt, or to 0 when the toggle is off. `increaseDistance` and `decreaseDistance` step it by 25 and clamp it at 700 and 100. `updateDistanceLabel` and `updateDistanceToggle` read it to enable the inc/dec buttons and to format the label with `distanceFormat`. The preview branch (case 7) plays the continue tone only when it is above zero. Nothing here treats the value as a time. The name is wrong, and a wrong name invites someone to pass it to a scheduler or compare it with a timestamp.

The fix is to rename the field on `VoicePrompt` to `nearDistance` and follow every reference in this view. I want a rename and nothing more. The toggle defaults, the 25 step, the 100/700 bounds, the `> 0` checks that mean "near alert on" and the label formatting all stay identical. It would be tempting to also pull the repeated toggle/label code for the three prompts into a helper, or to split "enabled" from "distance" instead of using 0 as the off sentinel. I'm leaving both alone, because either would change stored data or behaviour, and this change should stay mechanical.

The same problem shows up elsewhere in the project, so those files change together with this one. In the range alert view, `RangeAlert.distanceLimit` actually holds a repeat interval, stepped by 1 between 3 and 15. It becomes `repeatInterval`, and the `updateIntervalView` parameter becomes `interval`. On the record type used by `VoiceNavigator` and `NavigationController`, `distance2` holds a bearing computed by `bearingBetweenLocations` and becomes `targetBearing`. `angle` holds a speed limit, compared against `speedKmh` and filled from an offline marker's `index`, and becomes `speedLimit`. Because these are public fields, the compiler will flag any reference I miss, which is the main safety net for a rename like this.

One edge case needs a look before I commit. If any of these classes are persisted by reflection or serialized by field name, for example to JSON or through a settings store keyed on field names, renaming would silently drop users' saved values. I need to check how `AppSettings` saves and loads `landPromptBlc`, `landPromptBlr` and `landPromptBlt`, and the range alert settings. If the keys come from field names, I'll either keep the stored key unchanged or add a migration. Explicitly written keys are fine as they are.

Two details have to survive unchanged. The zero value still has to mean "off" everywhere. `decreaseDistance` clamps to 100, so stepping down can never turn the alert off by accident; only the toggle can. The preview check still has to require both a positive distance and a non-empty `continueTone`.

A test should pin down the behaviour of this view: toggling near on gives 500, 500 and 300 for the three prompts and off gives 0; increasing from 700 stays at 700; decreasing from 100 stays at 100; the inc/dec buttons are enabled only when the prompt is enabled and the distance is above zero. I'd also add a round-trip test that saves and reloads the settings, to prove previously stored distances, intervals, bearings and speed limits survive the rename.